The Struts config outline and its related actions decide icons, labels, deletability and double-click behaviour by comparing element types against bare integers such as 3, 12, 103 or 105. Nobody reading the code can tell which Struts tag or attribute a number stands for. One comment even describes type 3 as "properties" when it is a data source. The outline label provider also holds its image in an Object and casts it back, and it declares an unused variable. The behaviour should stay exactly as it is, but each check should say in words which element kind it means, so that future edits don't go wrong.

Right now `getImage` in the outline label provider branches on raw type codes. For attributes, 105 maps to the "java" icon. 103, 109 and 111 take the icon from the value's extension after any query string is dropped. 107 maps to "key". Then, whatever was chosen, type 12 with a non-empty forward attribute switches to "action-forward". `getText` switches on 2, 4, 6, 8, 10, 3, 5, 9, 7, 12, 13, 15, 17 and 103. The same numbers turn up in the outline page's wizard menu, the delete action, the double-click listener, the content provider and the open-editor delegate. I have to work out the meaning of each one from context, and that is the real problem: the numbers repeat across files with nothing tying them together.

Each literal should become a named constant on `StrutsModelElement`, for example DATA_SOURCE_TAG, FORM_BEAN_TAG, ACTION_TAG, PATH_ATTR, TYPE_ATTR, KEY_ATTR, FWD_ATTR and INCL_ATTR. That type is the one that hands out the codes through `getType()`, so it is the natural home. The wizard kinds passed to `BasicOpenWizardAction` become constants on that class. I'm staying with int constants and not moving to an enum. An enum would mean changing `getType()`, the `< 100` test that separates elements from attributes in the double-click listener, and the `String.valueOf(type)` keys the plugin uses to look up images. Those image keys must not change. `String.valueOf(StrutsModelElement.ACTION_TAG)` still has to produce whatever string `String.valueOf(12)` produces today, or the icons will quietly go missing. The constants must also be compile-time constants (static final primitives), because they are used as `case` labels.

The values themselves need care. Before I name a constant I'll check each one against the code that assigns types when the model is built. A wrong pairing such as FWD_ATTR against INCL_ATTR would still compile, and the bug would only show as a wrong icon or an action that doesn't open. In `getImage` the three path-like attributes are tested with `||`, so their order doesn't matter, but each value still has to be right.

There are small cleanups along the way. The `image` local in `getImage` can be typed as `Image`, which removes the cast on return; `StrutsPlugin.getImage` probably already returns an `Image`, and the compiler will confirm that. `getText` declares a `String image` it never uses, so it goes. The `xtypeAttr` variable in the exception branch holds the key attribute, so I'll call it `keyAttr`. The content provider's comment calls type 3 "properties" and calls 12 "FormGroup"; both get corrected to data source and action. In the delete action and its delegate, `systemId` is really the element's source text, so `elementSource` is the better name. None of this should change behaviour.

The edge cases stay as they are. The label provider still returns null for anything that isn't a `StrutsModelElement`, and the "?" handling in the path-attribute branch is untouched. The fallback message for an exception with no key is unchanged. The `version >= 1` guards on the menu entries stay. The `< 100` element/attribute split is left as a literal, because it describes a range, not a single type.

A test should cover the mapping from type to output. For each tag constant, `getText` should give the same text as before: the fixed strings "data-source", "controller", "message-resources" and "plug-in", the name attribute for form beans and forwards, and the key for exceptions. `getImage` should return the "java", "key", extension-based and "action-forward" icons for the matching types. A small check that each constant equals its former literal would catch any wrong value.